The executeBindings method of the contact screen's binding class holds its three click listeners in locals with truncated, near-identical names: androidViewViewOnClickListenerActiv, androidViewViewOnClickListenerActivity and androidViewViewOnClickListenerAc. Nothing in those names tells you which handler is back, contact or send. You have to trace each assignment to see which view gets which listener. That makes a mis-wiring easy to miss in review. Each local should instead name the activity handler it holds, so the wiring can be read at a glance. The same should hold across the other screen bindings. Behaviour must not change.

Right now executeBindings declares three locals, one per listener impl class. The names are androidViewViewOnClickListenerActiv for OnClickListenerImpl2, androidViewViewOnClickListenerActivity for OnClickListenerImpl1 and androidViewViewOnClickListenerAc for OnClickListenerImpl. When dirtyFlags & 0x3L is set and activity is non-null, each local is filled from a lazily created impl via setValue(activity). Activ comes from onContact05ClickListener, Activity from onBackClickListener and Ac from onSendClickListener. The locals are then handed to mboundView1 (back), mboundView2 (contact) and mboundView3 (send). The wiring is correct, but the names carry no meaning. They are prefixes of one phrase cut to different lengths, and the order of the cuts doesn't match the order of the impl numbers.

The problem is purely one of readability. Nothing in a name links a local to its handler, so checking that mboundView2 gets the contact handler means following the assignment back. The comment above the setOnClickListener calls says mboundView2 carries the contact handler and mboundView3 the send handler. With the current names a reader can't check that claim without tracing the code.

I'll rename each local to the pattern activity + handler name + AndroidViewViewOnClickListener. That gives activityOnContact05ClickListenerAndroidViewViewOnClickListener, activityOnBackClickListenerAndroidViewViewOnClickListener and activityOnSendClickListenerAndroidViewViewOnClickListener. The names are long, but each spells out its source expression, and they match the naming the other binding classes are moving to in the same pass. The map and profile-edit bindings already name their cached fields this way (mActivityOnBackClickListener…). The local just drops the m prefix, which keeps a field and its matching local easy to connect. I considered short names like backListener, but they would break that shared convention. They could also clash with the existing fields backClickListener, sendClickListener and contact05ClickListener, which stay as they are.

Edge cases are few, because this is a rename inside one method. All three locals still start as null. When activity is null they stay null and get passed to setOnClickListener, which detaches the handlers. That behaviour has to survive, so every use site must change together with the declaration, including the three assignments and the three setOnClickListener calls. The impl class types and the caching fields don't change. The ActivityCafePassBindingImpl, ActivityProfileEditBindingImpl and ActivityMapBindingImpl classes get the same treatment. In cafe pass, the same three truncated names mean different handlers, which is one more reason to fix this everywhere. Other binding classes probably carry the same pattern and still need a look.

There's no logic to test. A build that compiles is the main check. A useful instrumented test would bind ContactActivity and click each of mboundView1, mboundView2 and mboundView3 to confirm back, contact and send reach the right handlers. It should also set the activity to null and confirm the listeners are cleared.